The post delete action no longer builds, because the confirmation call in PostActionClick still uses the old common-dialog helper and its old callback parameter name. Deleting a note or a check-in post should again show the two-line confirm dialog and delete only after the user confirms.

In the `R.id.ll_del` branch, PostActionClick calls `CommonDialogs.showSecondSureDialog` with a title, a content line and a named `sureCallback`. For notes the text comes from string resources, and the callback is `DeleteNoteConfirm(holder)`. For other posts the text is hardcoded and the callback is `DeleteRecordConfirm(holder)`. The dialog helpers are being reshaped across the app, and CardActionClick is moving its identical delete prompt to `showSecondContentSureDialog` with a `sureListener` argument. So I should make the same switch here so the post and card delete prompts match, and this class builds against the new API.

I keep the arguments as they are: the same fragment manager, the same title and content strings, and the same confirm objects. Only the method and the named parameter change. I still need to check that `DeleteNoteConfirm` and `DeleteRecordConfirm` satisfy the listener type that `sureListener` expects. A test should pin down that delete runs only on confirm, for both the note and the record branch.